The Koin definition lambdas and related classes are cluttered with single-use locals. A parameter gets cast into a temporary just to be passed on, and a StringBuilder goes into a named variable just to build one error message. This noise makes the code harder to read and review. The code should be tidied with no change in behaviour.

In ContactProviderDefinition, once the ServerConfig parameter is non-null, the lambda casts it into a local serverConfig whose only use is the HttpClientFactory constructor. When it is missing, it allocates a StringBuilder in sb, appends the "No value found for type '…'" text, and throws DefinitionParameterException. Both locals exist only to feed one expression, so I inline the cast into the constructor call and chain the StringBuilder directly.

I keep the message local and the throw as they are, and leave the existing comment alone. The message text and the exception type stay exactly as they are, and the null check still guards the cast. The same cleanup applies across the sibling definition classes and CommPortalSession, where I collapse similar temporaries. There is no new behaviour to test. A check that a missing ServerConfig still produces the same message, and that a present one still yields an HttpClientFactory, is enough.